When an app is installed, removed or changed on the phone, the JS side should be told through the "onPackageChange" event so that per-app relay settings stay in step with installed apps. Right now that notification does not reliably reach JS from the package broadcast path. It should fire once per package event.

EventReceiver handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED by calling NotificationUtils.sendEventToJS with mContext, the context handed to the receiver. Every other branch keeps using mContext for things like setConnectIcon and isEnableOngoing. For the JS event, though, the receiver context is probably not what sendEventToJS expects: it likely casts to or looks up the application to reach the React context. That lookup would fail on a receiver-restricted context, so the event never reaches JS. The narrowest fix is to pass mContext.getApplicationContext() at this one call site. I would not rewrite sendEventToJS itself, because its other callers already pass suitable contexts. Those callers still need a look to confirm.

A test should install a package through the shadow PackageManager, then broadcast ACTION_PACKAGE_ADDED with a package: URI and run the looper. It should assert that JS counts exactly one "onPackageChange". It should then check that per-app settings, such as getLabel after setMessageListenEnable, reflect the new app.